The main screen's activity is out of step with the code around it. The drawer presenter, the main view model, the drawer layout binding, the lock-service helpers, the image helpers and the notification promo types have all been reworked. The activity still calls their old members, so it no longer builds. Once it builds again, the drawer menu has to reach the right actions, and logout has to clear the app's data. The promo link, the header image and in-app promo notifications also have to work again. Nothing in the app's behaviour should change.

The activity hosts the drawer and the toolbar. It reacts to menu selections and link intents, starts the lock service for an authorized player who holds the usage-stats permission, and shows in-app promo messages. Today it reads `navigationDrawer` and `mainWallpaper` from the binding. It calls `screenViewModel.destination`, `player`, `setBlocked`, `resetMenuState`, `refreshMenu` and `loadHomeCourse`. It treats `navController` as a lazy property and types `navigator` as the plain `Navigator`. None of these fit the current collaborators any more. `MainViewModel` now exposes `prefs`, `promoLink`, `loading` and an overriding `setLoading`. The binding's fields are `mDrawer` and `mHeaderImage`. The lock-service and image helpers have become top-level or `ViewUtils` functions.

The largest part is the menu dispatch in `setSelectedItem`. It switches on `type.ordinal` in `MenuType` declaration order and maps indices 0 to 18. The presenter's actions now carry different names. I map each index to the presenter method for that slot: `openMain`, `openHome`, `openForgotPassword`, `openTerms`, `navigateHome`, `openFeedback`, `openLink`, and so on up to `share`. Index 7 is logout. It calls `navigator.logout()`, runs the logout coroutine through `launchInScope`, and calls `setLoading(true)`. Index 8 fetches the promo link the same way, and `navigateHome` runs the cache-data coroutine. The view model's comment says per-feature coroutine classes reach its repositories through its public properties, so I launch them there rather than adding methods back onto the view model. Because these names are new, I type `navigator` as `NavigationDrawerPresenter`, so the concrete methods, including `shareText` in `openUrl`, are reachable without a cast.

For the nav controller, I follow what the base class now expects: a `getNavController()` function that calls `findNavController(R.id.mainHostNavFragment)` each time. The presenter and the app-bar configuration are still lazy, so they still must not be touched before the layout is inflated. That lookup is cheap, so repeating it in `onSupportNavigateUp`, `onDestinationSelected` and the topic deep link costs little.

The loading flag is the delicate part. `setBlocked(blocked)` now forwards `setLoading(!blocked)`, which is an inversion. The old index 7 branch called `setBlocked(false)`, and the new one calls `setLoading(true)`, which matches that mapping. Even so, I want to confirm that `loading` really means "not blocked" in the drawer layout before relying on it. The lock-service check now reads `screenViewModel.prefs.state`, which is why `prefs` became public. It still requires `AuthState.AUTHORIZED` and still treats any mode other than `MODE_ALLOWED` as not granted. Notification parsing keeps its fallback: an empty payload gives a default `NotificationMessage`, and a parse failure shows nothing. It just parses through `TextStyles.EMPTY` now. The promo types to match are `RESTRICTED_MEDIA`, `REFERRER` and `VOUCHER_CREDITS`, and any other type still yields blank text.

The header image stays where it was in the flow. It gets the default drawable in `onCreate`, and `onResult` loads the URL with that same drawable as the error image, now through `ViewUtils`. `onToggle` writes visibility only when it differs from the requested state. `openUrl` still falls back to the app's Play Store listing when the destination is null or blank. Other screens probably need a look too, since `MenuFragment` and the view model are moving to the same names in parallel.

A test should pin the ordinal-to-action table for every index from 0 to 18 against the presenter. It should check that index 7 triggers logout, the data clearing and the loading flag. It should cover `setBlocked` in both directions, the blank-destination fallback in `openUrl`, and the three recognised promo types plus the blank case for any other type.